The code in the action that creates a new load test from a test case is hard to follow. One local variable is called `s`, and it holds the test name the user types. Another is called `newTestName`, but it only holds the default prefix offered in the dialog, not the final name. Readers keep misreading which value gets validated and passed on to create the load test. I'd like the variable names to say what each value really is, with exactly the same prompting, validation and creation behaviour as today.

Right now the action loops while `s` is empty. On each pass it tries to read a localized prefix through `MessageSupport` for the `NewLoadUITestAction` class and falls back to "LoadUITest " if that is null or empty. It then prompts with that prefix plus one more than the project's current load test count as the default. If the user cancels (null), it returns. Otherwise it trims the input, shows an error on an empty name, and shows an error on a case-insensitive match with an existing load test, resetting the value to "" so the loop runs again. When the loop ends it passes the name to `LoadUIUtils.createLoadUITest`.

The problem is naming only. `newTestName` suggests the final name but is just the prefix, while the real name sits in a one-letter `s`. I'll rename `s` to `testName` and `newTestName` to `namePrefix`. I'll keep every condition, literal and call as it is: the same null check, the same trim, the same `equalsIgnoreCase` comparison, and the same "" reset to force another prompt. I'm deliberately not restructuring the loop or pulling out a helper. A pure rename is easy to review, and any real behavioural fix should be a separate decision.

I need to hit every use, including the assignment from `UISupport.prompt`, the duplicate check inside the for loop, and the final argument to `createLoadUITest`. Missing one would either fail to compile or quietly point at the wrong value. The same kind of cleanup fits a few nearby spots. In the test-suite generation action, `settingsItem` is really a load test, and the `labelPreFix` parameter is really a full name. A navigator map is named `modelItemMap`. A caption wrapper uses `tempCaption` and throwaway `jLabel` locals.

Tests should pin down the behaviour that must not change. A cancelled prompt creates nothing. Whitespace-only input is rejected and the user is prompted again. A name that matches an existing test in a different case is rejected. A valid name is trimmed and passed through unchanged. The default suggestion is the prefix followed by the count plus one.